Playback controls in DYMediaPlayer behave wrongly. Pausing a video actually resumes it, and starting a video pauses it instead of playing. Muting changes looping rather than the sound. The prepared-timing log also goes through the wrong logging entry point. Play, pause and mute should do what their names say, so that users of the VOD player get working controls.

Right now pause() checks isInPlaybackState() and then calls playerManager.start(), while start() requires isInPlaybackState() and playerManager.isPlaying() and then calls playerManager.pause(). The two bodies have been swapped. So start() on a paused player does nothing, because it only acts while already playing, and when it does act it pauses. I'm moving each body to its matching method. pause() should act only when we are in a playback state and actually playing. Then it calls pause and sets STATE_PAUSED. start() should act whenever we are in a playback state, calling start and setting STATE_STARTED. In both methods targetState is still set unconditionally. setMuted stores the flag but forwards it to setLooping. It should call playerManager.setMute.

In onPrepared, the state-tagged timing message goes through StepLog.a with a STATE argument. I'm switching it to StepLog.logWithState. I still need to check that StepLog really exposes that method with this signature. A test should cover the full cycle: start after prepare leaves the player playing, pause stops it, play resumes it, and playback runs through to completion. The new VOD player test looks like it covers that flow.